Several getters in the trophy editors, and similar helpers in TrophyType and StaticData, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In FishTrophyEditor, getQuantityField builds an EditField through TrophyEditor.getQuantityField with the "Number of fish in harvest" message, puts it in a local that shares the method's name, and returns it. getHarvestToolField does the same with TrophyEditor.getGenericHarvestToolField. The locals add nothing. Naming a variable after its own method is also confusing to read. I will return the call's result directly. I am keeping the msg local in getQuantityField because it names the label text, which is useful. This is a pure refactor, so visibility, arguments and side effects stay the same.

FowlTrophyEditor has the same pattern in both methods, so I will fix it there too, along with TrophyType.getLastTypeName and StaticData's JSON loader and getHarvestToolsForTrophy. In the last one, a name that matches nothing still returns a new empty list. Existing tests should pass without changes. One worth having checks that getHarvestToolsForTrophy returns an empty list for an unknown name.